Starting a GameActivity in the Robolectric tests for the cloud-saves wrapper also starts the Netflix platform, and that start talks to the platform's GraphQL endpoint. The tests need that endpoint pointed at a local server so they run on their own without reaching the real service.

Right now NetflixSDKCloudSavesWrapperTest builds a GameActivity with Robolectric for each test. That also brings up the platform, which probably makes GraphQL requests to whatever endpoint it defaults to. Nothing redirects those requests, so the tests depend on outside network state. The other test classes have the same problem. I'm adding a shared JUnit rule, PlatformEndpoint, built on ExternalResource. Before each test it sets GraphQLMSLVolleyRequest.ENDPOINT_PROPERTY to a MockWebServer URL. Afterwards it clears the property and shuts the server down. A rule is better than copying setup into each @Before because the cleanup always runs and the code lives in one place.

In this file the work is small: import the rule and org.junit.Rule, then declare the rule as a public field with @get:Rule. The ordering detail matters elsewhere. DeltaDNASDKWrapperTest builds its activity in a field initializer, which runs before any rule, so that field has to become lazy. Here the host is created in the @Before method, and rules run before that, so nothing else changes.